The click listeners and adapters for the sign-record screens use meaningless parameter names like paramSignRecordAdapter, paramInt and paramView. This makes the code hard to read and review. They should be renamed to match the fields they fill and the roles they play, with behaviour unchanged.

InstallClickListener's constructor takes paramSignRecordAdapter, paramSignRecordHolder and paramInt and copies them into adapter, holder and position. Its onClick takes paramView and ignores it, because it passes holder.againView to installListener.onInstallClick. The same pattern shows up in BatchClickListener, SignRecordAdapter, SignNameAdapter and CancelClickListener. I want the parameters named after the fields they assign, and the view argument called view.

Giving a constructor parameter the same name as its field shadows the field. So each assignment must keep the explicit this. qualifier, which it already has, or it would assign a value to itself. This is purely a rename. The click still forwards againView rather than the clicked view, and I leave that alone and keep the existing comment that points it out. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that onInstallClick still receives holder.againView and the stored position.